The message bottom sheet view model still depends on the concrete TimeSynchronizer. Other classes, such as NotificationCenterRepository, already take the TimeProvider abstraction. This one should too, so that time is injected in the same way across the codebase and is easier to stub in tests.

Right now MessageBottomSheetDialogViewModel takes a constructor parameter named timeSynchronizer, typed as the concrete TimeSynchronizer from de.talrato.c24.base.data.time. Elsewhere, repositories like NotificationCenterRepository and CardRepositoryImpl, plus the Koin definitions for LoginRepository and PhoneNumberVerificationViewModel, resolve TimeProvider. This view model is out of step with them. It probably also forces its Koin wiring to provide the concrete class, or it fails resolution where only TimeProvider is bound.

I am changing only the type, to TimeProvider, and keeping the property name timeSynchronizer. That matches how the other classes still call their TimeProvider field timeSynchronizer, and it means any named-argument call sites and internal uses stay valid. This only works if every member the view model calls on it also exists on TimeProvider. I still need to check that, along with the DI definition that builds this view model. A test should construct the view model with a fake TimeProvider and check that any time-dependent behaviour uses it.